Opening an exported spreadsheet from the online pages fails. The Excel file is saved to the device, but the chooser hands the viewer a raw file path. Newer Android versions reject that, or the viewer cannot read the file. Users need the saved sheet to open in their spreadsheet app.

When the page hands over a spreadsheet, AppWebViewClientOnlineUrlLoad writes it to a file and builds an ACTION_VIEW intent from Uri.fromFile(file) with type application/vnd.ms-excel. Only FLAG_ACTIVITY_NO_HISTORY is set before the intent goes through createChooser. A file:// URI crossing app boundaries is refused on recent Android, and no read access is granted to the receiving app. The fix is to build a content URI with FileProvider.getUriForFile(mContext, "com.lanmedex.sdp.fileprovider", file) and add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. That flag is set on the target intent, which travels inside the chooser.

I still need to check that the manifest declares a provider with that authority. Its paths XML has to cover the folder where the export is written, or getUriForFile will throw. The test should pin down several things about the chooser's EXTRA_INTENT: its type, the provider authority on its data, and the read-grant flag. It should also resolve the URI through the ContentResolver and confirm the decoded sheet contents come back.